NamedAccessTaskA and its sibling tasks accept only a wildcard-typed MutableLiveData<Resource<*>>, and their error path posts Resource.error<Any>. Callers holding a concretely typed LiveData can't pass it in cleanly. The tasks should accept and post to a LiveData of the caller's own Resource type, keeping errors type-consistent.

Today NamedAccessTaskA stores data as MutableLiveData<Resource<*>>. In onError it calls super.onError(t) and then posts Resource.error<Any>(null, t). Because the field's type argument is the star-projected Resource<*> and MutableLiveData is invariant, a caller holding a MutableLiveData<Resource<SomeType>> cannot pass it at this boundary without a cast. Anything the task posts has to be typed to match the wildcard, not the caller's type. I'll add a type parameter T to the class, type data as MutableLiveData<Resource<T>>, and post Resource.error<T>(null, t). The null data needs no cast because it fits any T. Loosening the variance with an out projection won't do, because postValue consumes values, so a proper type parameter is the right fix.

The same pattern repeats across the sibling tasks, including the JalsaRel and SekaiGw node-name and client tasks and the access-profile tasks. They should all get the same treatment for consistency. Every construction site then has to supply or infer T, and I still need to check each call site and the onSuccess bodies, which I haven't confirmed use data in a way compatible with T. The callable parameter stays Callable<*>?. A test should check that an observer of a typed LiveData receives an error Resource with null data and the original throwable after onError.